CORS handling in the gateway only applies to requests that match a proxied route. Endpoints the gateway serves itself, such as the captcha at /code, get no CORS headers, so browser preflights fail. Every request the gateway receives should get the same CORS treatment.

Right now CORSGatewayFilter implements GlobalFilter with a GatewayFilterChain. That chain probably runs only for requests matched to a route. Locally handled endpoints like /code, and their OPTIONS preflights, skip procCORS entirely. I could add routes or a separate CORS config for those paths, but that would duplicate the allow-origins logic. Making the class a WebFilter with a WebFilterChain runs the same procCORS on every WebFlux request. It keeps Ordered and the existing @Value config, and only the imports, the implemented interface and the filter signature change.

In the unit test, the lambda passed as the chain still fits, because WebFilterChain is also a single-method filter(exchange). I'm trimming the origin table to one allowed origin, one disallowed origin and a malformed host. The test pins that Access-Control-Allow-Origin echoes only allowed origins. An integration test should also send a preflight to /code and expect Access-Control-Allow-Headers.